The prepared-listener for media playback is cluttered. Almost every branch of its action switch reads a static field from some adapter or activity (contact lists, default indexes, initial counts) into a local variable that is never used, and then just starts the player. A reader has to work out that these reads have no bearing on playback, and the comment says as much. I want those dead reads gone so each branch plainly shows what it does. Playback must not change: the same player starts for every action, and the SecondActivity path still gets its completion callback.

Right now `onPrepared` switches on `action`. For actions 0 through 22 it casts `target` to `MediaPlayer` and calls `start()`. For any action above 22 it casts `target` to `SecondActivity` and starts `secondActivity.player`, then attaches a completion listener. Many branches also assign a static field to a local that nothing reads. Cases 3 to 6 read `ContactsListAdapter.contacts`, 7 to 9 read `ContactsAdapter.contactsList`, 10 reads `GuessTheVoiceActivity.DEFAULT_INT`, 13 to 16 read `SimpleContactsAdapter.contactsList`, 17 to 19 read `SecondActivity.INITIAL_INDEX`, and 22 reads `WriteWordActivity.INITIAL_COUNT`. The SecondActivity branch reads `SecondActivity.INITIAL_INDEX` as well. The leading comment in case 0 even admits these reads do not affect playback.

The problem is readability, not behaviour. A reader sees a list being fetched and then ignored, and has to wonder whether it was meant to be used. I am deleting the unused locals outright and not trying to give them a purpose, because none of the branches has any use for a contact list or an index. Starting the player needs only the cast target. I am also rewording the case 0 comment. Once the reads are gone, the honest description is that the action numbers only select among branches that all do the same thing.

The one real question is class initialization. Reading a non-constant static such as one of the `contacts` or `contactsList` fields can force the owning class to initialize, and that initialization can have side effects. The int fields are probably compile-time constants and inlined, so reading them probably does nothing at runtime, but I should confirm how each is declared. For the list fields, I need to check that nothing depends on this listener being the first thing to touch those adapter classes, for example a static initializer that fills the list. I expect those classes are already loaded by the time a prepared callback fires, because the screens that use them would be alive. Still, that needs a look before I rely on it.

The same cleanup applies to the sibling listeners, `StartOnPreparedListener`, `PlayerStartListener` and `PreparedListener`. They carry the same pattern of dead static reads before `Intrinsics.checkNotNullParameter` and `start()`. I will keep their null checks and the order of check and start untouched. Only the dead reads and the one comment about them change.

Once the locals are gone, the imports of `List`, `ArrayList`, `Contacts` and the adapter and activity classes may no longer be used in this file. I need to check each import and drop the ones that nothing references, or the build will at least warn. The cases I am not touching, such as 1, 2, 11, 12, 20 and 21, stay as they are.

A test should pin down that, for a representative action in each range (0, one of the list-reading cases, 22, and one above 22), preparing the player calls `start()` on exactly the expected player. For the case above 22 that is `secondActivity.player`, not the captured or passed-in player. It should also confirm that the completion listener attached after `start()` in that branch is still called when playback completes. A wrong target type should still fail at the cast, as it does now.